The database entities and DAOs use ORM annotations and a database class with unclear single-letter names: `e(a = ...)`, `a_2(a = "id")`, `f`, and methods `a`, `b`. Nobody can tell which marks a table, the id or an unstored field. They should read as the afinal FinalDb API they are, so the storage code is maintainable.

In this push-message entity, `@e(a = "umengpush")` names the table, `@field:a_2(a = "id")` marks the key, and `@field:f` keeps the edit-mode flag `isCheck` out of storage. The DAOs call `a_2.a(...)` to open the database and `db.a`/`db.b` to save and list. The names say nothing about what these do. Their use matches afinal's `Table`, `Id` and `Transient` annotations and `FinalDb` with `create`, `save`, `findAll`, `deleteAll` and `DbUpdateListener`, so I am moving every entity and DAO onto those names in one pass.

The table name "umengpush" and the "id" column must stay exactly as they are, or existing rows would stop mapping. `isCheck` has to stay transient so no new column appears. Kotlin properties keep the `@field:` target. The remaining DAOs and any other callers still need a look. A test should save and read back a `UmengPush` from an existing database and check that `isCheck` is not stored.